The Gathering fields have misleading names. The is_hidden flag is called BonusChance, the JSON data column is called GatheringPointsKey, and the path column is called Note. Readers mistake what each value means. Rename them to match the columns they hold, consistent with how other DAOs name data and path.

Today GatheringDao fills result.BonusChance from column 6, which the trailing comment labels is_hidden. It fills GatheringPointsKey from column 7, the JSON text that parseGatheringData consumes. It fills Note from the column the comment calls path. The model then exposes hasBonusChance(), and GatheringDetailFragment uses that to show the "hidden" label. So the names say one thing while the data and the UI say another. The fix is to rename the fields to isHidden, data and path and keep the same column indices. Re-mapping columns is wrong because the reads themselves are correct. The model method becomes isHidden(), and its caller in the fragment is updated. Its behaviour stays nonzero-means-true. For consistency, the same data/path naming applies to the note and dataKey fields in QuestDao, RecipeDao, ENpcResidentQuery and InstanceContentDao, along with their entity classes.

Other readers of these fields probably exist, and I still need to search for them. The model's "Bonus Chance" doc comment and its "no bonus chance" code comment may also be worth correcting. A test should pin down that cursor column 6 lands in isHidden and column 7 lands in data. It should also confirm that the hidden label shows only when that value is nonzero.